On the wallpaper detail screen, the button that downloads the current wallpaper is exposed in the view binding as `favButton`, so the code and tests read as if they click a favourite button. The field should be named for what the button does, so code and tests say what they mean.

In `DetailBinding`, the field `favButton` is bound to `R.id.wallpaper_download_button`, and a doc comment has to explain that it "carries the download listener". `WallpaperView` attaches `DownloadClickListener` to it. The tests in `WallpaperViewTest` call `favButton.performClick()` to exercise downloads, which makes it look as though they are testing favourites. I'll rename the field to `downloadButton`, along with the constructor parameter, the local in `bind`, and the argument passed to the constructor. With the name now explaining itself, the comment can go. I'm not changing the resource id or the button's behaviour, only the name.

Every reference has to move with it. That means the listener wiring in `WallpaperView` and both download tests. In those tests, the first checks that a request lands under Pictures with a toast. The second checks that nothing is queued without a current item, and that an unknown collection is numbered zero in the `animezen_0_7.jpg` path. The assertions stay as they are, and now the tests click the button they actually mean. I'm doing the same kind of renaming in `MenuViewTest`, replacing `label1`…`label8` with descriptive names, so other uses probably need updating as well.